Transfers to and from Box never report that they finished, so a paste into or out of Box is never counted as done, and a moved local source is not cleaned up. Also, resolving a Box folder from a plain item's canonical path, such as "/0/", fails.

When a Box folder is looked up from a canonical path, BoxProvider passes the string unchanged to folderApi.getInfoRequest. A plain FileItem wraps the id in slashes ("/0/"), and Box ids contain no slashes, so the request cannot match. Stripping every slash is enough here because a Box id never contains one. In the two transfer paths, send() only forwards byte counts through notifyProgress. Nothing ever tells the listener that the transfer succeeded, so callers that wait on the outcome, like UploadTask's onDone, never run. I could fire success from the progress callback when the count reaches the total, but that callback may never report the final total, for example for an empty file. So I call notifySuccess(listener) right after send() returns, inside the try. A failure still throws into the existing catch, which handles it according to the toggle state.

Once onDone actually fires, UploadTask's overwrite branch matters. It deletes through manager, which is the cloud provider, but the source is local. It has to delete through the LOCAL provider instead. A Robolectric test should paste a local file into Box and back and check that the result callback arrives. It should also pin down that folders resolve from the root id.